The Find Care screen only receives its dashboard fields and the shared-preferences helper from injection. It also needs the Snowplow tracker, app-level data, the session data repository and the unified app helper. These let it record analytics events and read session and app-wide state the same way other screens do.

Right now the injector for FindCareFragment calls injectDashboardFields and then sets spHelper straight from singletonCImpl.spHelperProvider. Once the fragment declares its new injected fields, those fields stay unset. Any analytics call or session lookup on them would then fail when it runs. The four dependencies it needs already exist as singleton-scoped providers on singletonCImpl: snowplowTrackerProvider, appLevelDataProvider, sessionDataRepositoryProvider and unifiedAppHelperProvider. So I reuse those instances rather than building new ones.

Unlike spHelper, which is assigned directly, these go through FindCareFragment_MembersInjector setters. That probably means the fields aren't reachable from this class, for example because they are declared in a different package or module. The fragment class itself still has to gain the matching @Inject fields, and its members injector has to expose those setter methods. A test should check that all four fields are non-null after the fragment attaches. Each one should also be the same singleton instance that other screens receive.